The toast helper is still called through the name `ToastUtil2` in the profile screen and in the other share and friend flows. The "2" says nothing about what the class is for, and it reads like a leftover duplicate. These callers should use the app's toast utility under a clear, descriptive name. Every message must still appear exactly as it does today: publish failures, share cancel and failure text, and "分享成功".

ProfileFragment uses `ToastUtil2` for every toast it shows. The `onError` of the publish flow shows `R.string.publish_failed` via `show(getActivity(), ...)`, and only when the activity is not null. The share listener's `onShareCancel` shows the message only if `shareModel` is non-null. `onShareFail` falls back to "分享失败" when the message is empty. `onShareSuccess` calls `showSuccess("分享成功")`. The rename is mechanical: the import moves to `AppToastUtil`, and each call keeps the same overload and arguments. The null check, the empty-message fallback and the `ShareReportUtil` reporting order all stay as they are. I am not adding a deprecated alias or a wrapper that keeps `ToastUtil2` around. Two names for one helper would keep the confusion alive, so every caller switches together.

The other callers have to change in the same pass, or the build breaks. That covers WebCustomShareModule, AddFriendsActivity, ShareNavigator and OpInviteFriendHandler, plus any further users. I still need to check whether some of them reach the class through a wildcard import or a fully qualified reference, and whether any resource or proguard entries name it. The overloads need care too: `show(Context, int)`, `show(int)`, `show(String)` and `showSuccess(String)` must all exist under the new name, with the same behaviour. A compile of every module is the main check. A quick test could confirm that the share fail path still toasts "分享失败" for an empty message and that a cancel with a null model shows nothing.